Every call to updateIndex opens a new set of index readers and leaves the previous ones open. Their file handles and the index files they hold are never released, so a long-running process that reindexes often keeps piling up open readers. A search can also run while an update is swapping the reader. Old readers should be released after each update, and searches should never see a reader that is being closed.

Right now updateIndex writes the pending entries to either vendorsPath or commonPath, then assigns a fresh IndexReaders built over commonPath, vendorsPath and dictPath to this.reader. The old object is simply dropped. Its underlying Lucene reader is never closed, so each update leaks the open index. The obvious fix is to keep a reference to the previous IndexReaders and close its reader after the new one is in place. I'll use IOUtils.closeWhileHandlingException so that a failure while closing the stale reader can't abort an update that has already succeeded. I also guard against null for the first build, in case reader hasn't been set yet.

Closing the old reader brings a new risk. A search that grabbed the previous reader could still be running against it and would fail with an already-closed error. Reference counting with incRef/decRef, or a SearcherManager, would let searches overlap with updates, but that means restructuring IndexReaders. The simpler route is to make both search and updateIndex synchronized, so the close can never happen during a query. That does serialize searches with each other. It's an acceptable cost for now, but worth revisiting if there is a lot of concurrent search traffic. A test should do repeated updates followed by searches and check that results show the new documents. It should also check that the earlier readers end up closed, for example that their ref count is zero.